The guide-screen binding for the second interest step exposes its views under generic names: titleText, backImage and firstText. Screen code elsewhere refers to these views by the names the rest of the app uses for the same roles: the action button, the back arrow and the skip label. Those references can't resolve against the current binding. The fields should carry those role names, so this screen reads the same way as the other guide and VIP screens. The view types and the constructor's argument order must stay exactly as they are.

Right now ActivityGuideSecond4Binding declares three fields with generic names: titleText, a text view, backImage, an image view, and firstText, another text view. The constructor takes them in a fixed positional order and assigns each argument straight to its field. The doc comment warns that titleText, firstText and secondText share a type, as do the two TagFlowLayouts, so a swapped argument would still compile but bind the wrong view. Callers probably expect role-based names like btn, ivBack and tvSkip. Those same names are being adopted across the sibling bindings, for example ivBack and tvSkip in the select-sex binding.

I'm renaming the three fields, and their constructor parameters and assignments, to btn, ivBack and tvSkip. Each keeps its position and type. Another option would be to add aliases alongside the old fields, as the VIP binding does for backgroundBottom. That would leave two names for one view here for no benefit. A plain rename keeps the surface small. scrollView, firstTagFlow, secondTagFlow and secondText stay untouched.

The ordering is the main edge case. btn, tvSkip and secondText are all AppCompatTextView, so reordering the parameters while renaming would silently cross-wire views. That is why only the names change and the sequence stays put. I'll also update the doc comment so it names the new fields. Any code that still reads titleText, backImage or firstText on this binding needs a look and an update, along with whatever layout or subclass supplies these views. A test should build the binding with distinct mock views and check that btn, ivBack and tvSkip each hold the argument passed in its slot.